The product details stack no longer lines up with the section composables it renders. Its calls to the variants, personalization, product details, shipping, reviews and recommendations sections use argument names those composables do not declare, so the screen fails to build. I want the stack to call each section with the parameters the section really has, still passing the same product detail, callbacks, variant state and scroll-target flags as today. This matters because the product page cannot ship until it compiles, and a wrong wiring would quietly break selection, validation or click handling.

Right now renderProductDetailsStack calls each section with names like detail, onDetailsClick, highlightVariant, savedPersonalization, expanded and module. The sections do not declare these names. VariantsSection takes productDetail, onFragmentTypeSelected, onVariantsSelected, onVariantsChanged, state and enabled. PersonalizationSection reports through onStateChanged and builds PersonalizationState with isValid, isAdded and personalizedValues. RecommendationsSection takes recommendationsModule and onItemClick. Kotlin named arguments only resolve against the declared parameter list, so every one of these calls fails to compile. The stack has to follow the sections.

I am changing the call sites and leaving the composables' signatures alone. The sections have other callers. Their internals were just reworked around these names, for example recommendationsModule.getItemList and the MultipleVariantsSelector arguments. Renaming the parameters back would spread churn to those callers. So each argument gets the declared name and keeps the value it passes today. The product detail becomes productDetail everywhere. ProductDetailsSection takes initiallyExpanded = true. ShippingDetailsSection keeps expanded = false. ReviewsSection gets onClick. The personalization block maps savedPersonalization to personalizationData, personalizationInfo to productDetailsToolTip, onDetailsClick to onDetailTextClick, onPersonalizationChanged to onStateChanged, shouldValidatePersonalization to isFormValid and the validation lambda to onValidChanged. The scroll-target checks go to enabled and isPersonalizationInteracted.

The two variant callbacks need care because their names are close. I am passing onAllVariantsSelected as onVariantsChanged and onVariantSelectionChanged as onVariantsSelected. Since both have the same function type, the compiler will not catch a swap. I need to read the VariantsSection body to confirm which parameter fires on every change and which fires once all variants are picked, and correct the pairing if it is backwards. VariantsSection's callbacks now take HashMap<String, RefinementInformation.Value> rather than HashMap<String, String>. The lambdas in variantsConfig probably need the same type change, and I still need to check that config holder. The enabled flag ends up as allVariantsSelected on the selector. I am only carrying over the existing scroll-target expression here, not changing what it means.

The trailing lambdas on ProductDetailsSection and ShippingDetailsSection, which call sectionCallback.onSectionSelected, do not change. The divider logic and the branch that shows recommendations also stay as they are. Other callers that build these sections, or that read OcApiProductDetail and RecommendationsModule through getters such as getName and getTitle, probably need the same treatment. I will look for any that still use the old names.

Tests should cover the following. Tapping a details link in variants, personalization or reviews reaches callbacks.onDetailsClick. Choosing variants invokes the right variantsConfig callback with the new map type. Personalization validation results reach onPersonalizationValidationResult with the same boolean. The flag each section receives is true only when scrollToTarget is the matching ScrollTarget. Tapping a recommendation invokes onRecommendationClick.